StockDetailTextUtils gives every stock-detail field its own setter: setHigh, setLow, setOpen, setPrevClose, setBalance, setAmount, setTurnoverRatio and setAum. Many of these do the same formatting. Each parameter panel, including the VA HK view, should call one shared setter per kind of value instead, so that formatting stays consistent and the helper is easier to maintain.

The VA HK panel calls setHigh and setLow for the day's high and low. It calls setBalance when the balance is non-empty and shows the placeholder otherwise. It calls setAmount with an explicit precision taken from iBaseSecurityInfoProvide.amountPrecision. In the utility, high, low, open and prev close all get the same price formatting. I am collapsing them into one setPriceText, and renaming the balance and amount setters to setBalanceText and setAmountText. The precision-taking amount overload gets a distinct name, setAmountTextWithPrecision, so it is clear at the call site that the precision is supplied rather than defaulted. The empty-balance placeholder check stays in this view as it is.

The other callers have to move with this: the ST, DLC, ETF and Option panels. In the ETF panel, setAum becomes setMarketValue and setTurnoverRatio becomes setTurnoverRateText. Elsewhere, formatBalance becomes formatMoney. Tests should confirm that setPriceText renders high and low exactly as the old setters did. They should also check that amounts use the provider's precision and that an empty balance still shows the placeholder.